In the mission editor, the route height row's slider can end up too narrow next to its minus and plus controls. It should take up most of the row so the height is easy to adjust. A test should catch a regression in this layout.

The existing test in MissionEditActivityEvoTest opens the editor and waits for the first waypoint through TaskSummaryInfoViewEvo.getWaypointCounts(). It then checks that tab_viewpager_layout is visible. Nothing checks how the controls inside the edit panel are laid out, so a shrunken slider in the height row would go unnoticed. The cause is probably in the cell layout shared by the seekbar rows, where the slider's width competes with the minus and plus buttons. That layout still needs a look.

The test should pin the outcome rather than the layout details. I look up height_item and its child cell_seekbar_seekbar, then assert with assertTrue that the slider is wider than half the row. Half is a loose bound. It tolerates padding and button sizes but fails if the slider collapses or wraps its content. Measured widths are only meaningful once layout has run. Asserting after the existing waypoint wait and visibility check makes that likely, though it is worth confirming that Robolectric gives nonzero widths here.